VideoItemDecoration still converts its gap sizes through the old base library's DensityUtil.dp2px. That ties the note module to a helper we are moving away from. The decoration should use the app's shared display helper for dp-to-pixel conversion, with the same 7, 8 and 20 dp gaps as before.

In its constructor, VideoItemDecoration computes smallGap, mediumGap and largeGap by passing 7.0F, 8.0F and 20.0F to com.lorvalin.baselibrary.utils.DensityUtil.dp2px. The goal is to consolidate on app.media.DisplayUtil, so I'll switch the import and call DisplayUtil.dpToPx with integer dp values (7, 8, 20). The dp amounts stay the same.

I can't pass floats without knowing the signature. I still need to check that dpToPx takes an int, returns something that fits the gap fields, and uses the same density source and rounding as dp2px. If the rounding differs, gaps could shift by a pixel on some densities. Other callers of DensityUtil elsewhere probably need the same migration, and the base library dependency can only go once none remain. A check should confirm that the gaps match dpToPx(7), dpToPx(8) and dpToPx(20) for a known density, and that the item offsets are unchanged.